In the refund management list, a failed request for a later page leaves the paging counter advanced. The next pull-to-load-more then skips a page of orders. Also, after approving a refund or deleting an order, the loading dialog should close before the list reloads, not after the reload has started. Fix both so paging stays consistent and the dialogs behave as expected.

For load-more, pageNumber is probably incremented before the request goes out. getMyOrderSuccess only uses the result when isSuccess holds, and onFaild for request code 148 just dismisses the dialog and completes the refresh. So after a server-side failure or a network error on page N, pageNumber stays at N. The next pull asks for N+1 and page N is never shown. The fix is to step pageNumber back by one on both paths, in the non-success branch of getMyOrderSuccess and in the 148 case of onFaild. I guard it with pageNumber > 1 so a failed first-page refresh never takes the counter to zero or below. I still need to check that the refresh path resets the counter to 1 and doesn't rely on this rollback.

In agreeRefundSuccess and deleteOrderSuccess, dismissDialog runs after initData(null). If initData shows its own loading dialog, that trailing dismiss would close the new one too early. Moving the dismiss ahead of the isSuccess check avoids that. Tests should cover: a failed page-2 load followed by another load-more re-requests page 2; a failed page-1 load leaves pageNumber at 1; a successful agree or delete leaves the reload's dialog showing until its own response arrives.